The hand-maintained Epoxy model classes, such as RatingTopSectionModel_, still import ViewBindingHolder from app.click. They also implement per-model builder interfaces from the ratingbuilders and builders packages. Both dependencies need to go. The models should reference the holder through its new holder package and compile without those builder interfaces, while keeping their chained setters working as before.

Today RatingTopSectionModel_ implements GeneratedModel<ViewBindingHolder> plus RatingTopSectionModelBuilder. It imports the holder from app.click. Its orderDetails setter carries @Override because it satisfies the builder interface. The same shape repeats in CheckAvailabilityHeaderModel_, NationalIdModel_, ContentEpoxyModel_ and ExpandableFeaturesEpoxyModel_. In those classes the listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) and the field setters are marked @Override for the same reason. My plan is to repoint the import to holder.ViewBindingHolder and drop the builder interface from each implements clause. I also need to delete the @Override annotations that only made sense against that interface. If I leave them, the compile fails, because nothing declares those methods any more.

The setters themselves stay put. orderDetails still calls onMutation before writing and still returns this, so chaining inside a controller's build keeps working. I should still check whether any controller code refers to these models through the builder interface type rather than the concrete class, and switch such references to the concrete models. The other files in this batch need the same treatment. A compile plus a small controller test that chains setters on each model would lock this down.